The table test class has two helpers that build the same deal message. One deals any given hand but always at level 5. The other deals the fixed HAND at any level. Both fill the 27-card packet the same way and only differ in which part they hard-code. That duplication makes it easy for the two to drift apart. It also blocks a custom hand at a level other than 5. I want one way to deal a chosen hand at a chosen level. The existing tests should keep the same behaviour, and the call sites should show the level explicitly.

Right now the class has two private helpers for dealing. The first, deal(int[][] cards), builds frame(1, 1, 27 << 24, 5 << 24 | 2 << 16 | 2 << 8 | 1), writes each of the 27 cards as (i + 1) << 24 | rank << 8 | suit, and passes the packet to table.dealMsg. The second, dealAt(int level), does exactly the same thing, but it puts level in place of the hard-coded 5 and always reads from HAND. The no-argument deal() forwards to deal(HAND). So one helper fixes the level and the other fixes the hand, and neither can vary both.

The fix is to give the cards helper a leading level parameter. That one helper covers both uses, and then dealAt can be deleted. I prefer this to keeping dealAt as a wrapper. A thin wrapper would still leave two names for one operation, and the goal is one place that knows the packet layout. The level value already sits in the top byte of the header word, so passing it through changes nothing about how the other bytes are packed. I'll add a short Javadoc on the merged helper, reusing the wording from dealAt, so readers know the argument is the round's level rank.

Every caller needs updating. deal() becomes deal(5, HAND), which keeps its current behaviour. The custom-hand test that swaps in 5♠ and A♥ now calls deal(5, cards), so it is still dealt at level 5. That matters because its comments depend on 5♥ being wild and 5♠ being a level card. The two dealAt calls, at levels 9 and 4, become deal(9, HAND) and deal(4, HAND), and their comments stay as they are. I should search the class for any other dealAt or deal(cards) uses so nothing is left calling the old signature. HAND.clone() being shallow doesn't matter here, because the test replaces whole rows instead of mutating them.

No new behaviour is being tested, so the existing tests are the check. The wild and level hints at 9, the jipai trio at 4, and the level-5 custom hand should all still pass with identical assertions. That shows the merged helper builds the same packets the two old helpers did.